In PresencePacket, the protected copy helper names its parameter `pkg`, and a comment has to explain that data flows from this packet into the argument. That comment points to a confusing name. Rename the parameter so the copy direction is clear without the comment. Behaviour must stay exactly the same.

Right now copy(PresencePacket pkg) calls super.copy(pkg) and then writes this.type, this.show and this.priority into the argument. So the argument is the destination. The public copy() creates a fresh PresencePacket, also in a local called pkg, fills it through the helper, and returns it. The doc comment exists only to warn that "pkg" is the target, which means the abbreviation is unclear. I'll rename the parameter and the local to `packet`, which matches the class name and reads naturally as the thing being filled. Then I'll delete the comment, since it only made up for the old name. I'm keeping the method signatures and the field assignments exactly as they are.

The same pkg naming probably shows up in the parent's copy and in sibling packet classes, so I should check those and rename them consistently. Nothing should change in behaviour. An existing or simple test should confirm that copy() returns a separate instance whose type, show, priority and inherited fields match the source.